Our hand-written Hilt-style fragment bases, including the screen fragment that injects through SessionFragmentInjector, call a set of project-local helper classes for the component manager, context wrapping, precondition checks, view-model factories, the get-context fix check and the self-cast. Each base uses different method names for the same job, and none of these helpers is the library's own runtime. I want these fragments to use Dagger Hilt's runtime classes directly. Then they behave exactly like Hilt-generated fragments, keep up with library changes, and stop depending on helpers that drift apart.

This fragment copies the setup that Hilt generates for an injected fragment. On the first attach it wraps the host context and records whether getContext may return that wrapper when there is no host context. If the fragment is re-attached to a different activity, a state check fails. It builds its component manager lazily with double-checked locking on a volatile field, injects exactly once through SessionFragmentInjector, and supplies a view-model factory and a cloned layout inflater. Every one of those steps currently goes through local helpers: ComponentManager, Preconditions2, FragmentContextChecker, HiltViewModelFactories, ActivityComponentHelper and the GeneratedComponentProvider interface.

The problem is that these helpers are not Hilt's runtime, and they are not even consistent with each other. In the swipe-refresh bases the same operations are called unwrap, create and isHiltContext, and the checker comes from a different package. The fix is to point every base at the real classes. ComponentManager becomes FragmentComponentManager, Preconditions2 becomes dagger.hilt.internal.Preconditions, and the self-cast becomes UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the fragment implements GeneratedComponentManagerHolder. I could write adapters that keep the local names and delegate to Hilt, but that keeps the layer whose drift is the problem. Calling the runtime directly makes these classes read like generated code.

Several mappings need care because they are not pure renames. unwrapActivity becomes findActivity, and the state-check message stays exactly as it is. The inflater path used a dedicated createInflaterContext. I am replacing it with FragmentComponentManager.createContextWrapper(inflater, this), which I expect to be the LayoutInflater overload; I will confirm that it exists in the Hilt version we build against. The boolean is the subtle one. The field comment says contextInjected means getContext may return the wrapper even without a host context. That corresponds to the get-context fix being disabled, so isFragmentGetContextFixDisabled has the right polarity. I will still check what isInjectedContext actually returned, so I don't silently flip the behaviour.

GeneratedComponentManagerHolder expects componentManager() to return a GeneratedComponentManager. That is why the volatile field, the public componentManager() accessor and the protected createComponentManager() factory all move to FragmentComponentManager. Subclasses that override createComponentManager will need their return types updated, so I need to look for any. generatedComponent() probably delegates to the manager, and it should keep compiling once the types line up; I'll check it. The inject call still casts to WebFragment. UnsafeCasts.unsafeCast is just an unchecked cast, so a subclass that is not a WebFragment fails in the same place it did before.

Other files need the same change: HiltInjectedFragment, InjectedSwipeRefreshFragment, AddressFormBaseFragment and the remaining bases. Each one has its own spelling of the old helpers, and each has to be mapped individually rather than by a blind find-and-replace. Once no base uses the local helper classes, they can probably be deleted, but only after I have checked for other callers.

Tests should pin down the observable behaviour rather than the wiring. Attaching twice to the same activity must succeed. Attaching to a different activity must fail the state check with the existing message. Injection must run once across repeated attaches. getContext must return the wrapper after attach, and the wrapper must resolve back to the host activity. The default view-model factory must be Hilt's fragment factory. Views inflated from onGetLayoutInflater must receive the component-aware context. A build of every affected base is the first gate, since each mapping risks a signature mismatch.